When the selected-fandom page is left, the language check and navigation it started keep running in the background. They can fire late or act on a page the user is no longer on. The page needs a way to stop that pending work without throwing away its view model, so it can be used again later.

SelectedFandomViewModel launches coroutines in viewModelScope. One checks the language and emits on mutableLanguageChanges, and goToGalvoNo and similar handlers start navigation. Those jobs live until the ViewModel is cleared. A page that is dismissed but whose view model is kept alive (probably shared or retained by its owner) still has its children running. Cancelling viewModelScope outright would make the view model unusable, because later launches would do nothing. So I add release(), which calls coroutineContext.cancelChildren() on the scope. It stops every running child, and the scope's Job stays active for new launches.

Edge cases: a release() call with nothing running does nothing. Calling it twice is harmless. Work started after release() has to run normally. The page-level caller still needs wiring elsewhere, next to the FabEventViewModel.refresh hook. A test should start a language check, call release(), and assert that no emission arrives on the language flow and no navigation happens. It should also check that a later goToGalvoNo still navigates.